When a user opens a screen from the main menu, then another on top of it, and backs out of both while the first is still fading in, the window does not fade smoothly back to the menu. It can jump, or leave the abandoned screens drawn over the menu to the end. Going back mid-transition should fade from what is on screen to the menu alone and settle exactly on it.

The animated host stores the alphas drawn at the moment a change starts in `from`. Each frame it interpolates every shown entry from that alpha toward its target as the transition's fraction rises. That logic assumes the fraction only grows. When the user goes back while a change is still running, the fraction probably runs backward toward 0. The formula then returns entries to their `from` alphas, which are the mid-fade values of screens already left, not the initial content alone. So the picture jumps or keeps stale screens on top. I keep the last fraction in the change state, seeded when a change starts and updated every frame, together with a copy of the previous frame's drawn alphas. When the fraction drops and an entry was drawn before, I scale its alpha linearly from that value toward its start alpha: 1 for the initial, the enter's initial alpha for the target, 0 for anything else. It reaches the start alpha when the fraction hits 0. I also rewrite `from` so that a forward run resuming from there stays continuous.

The fraction < 1 case matters, because I divide by 1 − fraction. The class comment needs a line about running back. The test pauses the choreographer, steps 16 ms frames, and opens learn_title and then learn_topic_measurement. It presses back twice, then for 40 frames asserts that the distance to the menu bitmap changes by less than 30 per frame and ends at exactly 0.